The step runner that drives the app under Robolectric has no way to bring a push notification. Its steps cover taps, typing, scrolling, opening a link, picking a file and restarting, but the shop's pushes carry a link too, and what the app does when the user taps one cannot be scripted or checked today. The script should be able to say which link a push carries, by its type and value. The app should then receive that push as it would from the messaging service, and the user should tap the notification it posts.

Today StartApp reads each step as a name and an argument and dispatches on the name. "link" hands the app an ACTION_VIEW intent for a URI, "pick" sets the file for the next picture request, and "restart" relaunches and settles. Nothing exercises MyFirebaseMessagingService. That means the path from an incoming message, to a posted notification, to the intent its tap opens never runs in a script.

I'll add a "push" step whose argument is type=value, split on the first '=' only, so a value may itself contain '='. I won't build the deep-link intent by hand as "link" does. I want the real service to do the work, so I create it with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The bundle sets "type" and "value", plus "gcm.n.e" set to "1", which probably marks the message as a notification one. I'm inferring that key. Then I take the last notification from the shadowed NotificationManager, read the saved intent of its contentIntent through the PendingIntent shadow, and launch that. The launch stands in for the tap, and it tests whatever extras and flags the service actually puts on the intent. Taking the last notification assumes the service posted exactly one for this message. If it posts none, last() throws and the step fails, which is the right result.

The class's doc comment lists the step syntax, so it needs the new form next to "restart". A script that sends a push for a known type and then waits on the screen that link should open would pin this down. It's still worth a look at which type names the service recognises, and what it does with an unknown one.